If I open the texture panel, turn the texture on, tap "select from gallery" and then back out of the picker without choosing anything, the texture I already had is not left alone. The cancelled pick goes through the texture-image handling anyway. After that, the texture panel should also still open normally. Backing out of the gallery should change nothing: the current texture should stay exactly as it was and the panel should keep working as usual.

In MainActivity's result handling, the texture branch calls onSelectFromGalleryResult(data) whenever requestCode equals SELECT_FILE. The comment above it even says it runs for every result code, including a cancelled pick. The background (10) and gallery sticker (11) branches, which the comment also names, run only for a completed pick. So the texture path is the odd one out. On cancel, data is null, and onSelectFromGalleryResult is handed that null. What it does with a null intent still needs a look. Whatever it is, it is not "leave the texture alone". The fix is to require resultCode == Activity.RESULT_OK, the same as the other two branches. Adding null-handling inside onSelectFromGalleryResult would hide the cancel case instead of treating it as "no pick". I'll also update the comment so it no longer describes the old behaviour.

The test in EffectsTest should cover the whole flow. First grant READ_EXTERNAL_STORAGE and enable the texture. Then capture the current shader on the newest item's paint and tap selectFromGallery. Next, take the started-for-result intent from the shadow activity and feed it back with RESULT_CANCELED and null data. The test should assert the shader is the same object (assertSame, not just equal). After that it presses back, reopens btn_Texture, and asserts container_texture is open, so a cancel can't leave the panel in a broken state.